The dismiss checker for the "updated" label works out its dismiss boundary through helper calls whose names are unclear, so nobody can tell what the boundary measures. It should use the utility library's plainly named screen-size and dp-conversion calls, with the same boundary value as today.

Right now `dismissBoundary` is `w_2.a()` minus `j_2.c(80f)`. Nothing in those names says what they return. The sibling files use `w_2.d()` for widths, and those calls become `ScreenUtils.getScreenWidth()`. `j_2.c` is the dp-to-pixel conversion everywhere. Here the call is a different method, `a()`, and the boundary is probably compared against vertical positions through `visibleRect`. So it should map to `ScreenUtils.getAppScreenHeight()`, not the width call and not the full-screen height. App height leaves out system bars, so choosing the wrong call would move the boundary.

I am only swapping the `com.blankj.utilcode.util` imports and the one expression, and the value should stay the same. The same rename goes through the other merchant and inspiration UI files. A test should pin that the boundary equals the app screen height minus `ConvertUtils.dp2px(80f)`.